In the train details screen, the list of route stops is held in a field called images, and the day-of-week loop reads each entry into a variable called class_obj. Neither name fits. There are no images, and the loop reads run days, not classes. That makes the code misleading to read and maintain. The names should describe what they hold, the stops of the route and the day objects, and the screen's behaviour must stay exactly as it is. Other activities that share the images name need the same cleanup.

Details_activity keeps an ArrayList<Train_detail_Model> named images. It is created in onCreate and handed to Details_adapter, cleared when a response comes back with response_code "200", and filled with one Train_detail_Model per route stop before notifyDataSetChanged. The name images looks like a leftover and says nothing about the content. Likewise, the loop over day_array reads each entry into class_obj, copying the class-code loop just above it. That makes it look as if it handles classes when it checks "runs" and appends "day-code" to the days TextView.

I'm renaming the list to stops, since each element is one stop on the route, and class_obj in the day loop to day_obj. Both are plain renames. The adapter still gets the same list instance it is constructed with, so clear, add and notify keep working unchanged. The class loop keeps its own class_obj, and with the day variable renamed the two loops no longer look alike by accident. I'm also making no behaviour changes here: the distance label is still overwritten on every stop, and that stays out of scope.

The same images name appears in Between_sattion_Activity, MainActivity and PNR_activity. I'll name each by its content: trains for the between-stations results, stops for MainActivity's route list (including setData's local), and passengerList for the PNR passengers. Comments that mention images need updating too. MainActivity's list is public static, so I should search for any outside reference to MainActivity.images, probably in an adapter. No new test is needed beyond confirming it compiles and that the details screen still lists every stop and shows run days as before.